ItemData now takes two type parameters, so the places that still refer to it as a plain, non-generic type no longer compile. The vod item detail view model needs to accept and expose any kind of item again, so the detail screen keeps working.

The vod item detail view model holds its current item in a MutableLiveData of nullable ItemData, exposes it as the content LiveData, and sets it from updateContent inside viewModelScope.launch. ItemData is becoming generic with two type parameters. A bare ItemData reference is then a missing-type-argument error in Kotlin, so these declarations have to name the parameters. This model only stores the item and hands it on. It never relies on the concrete parameter types, so star projections fit: ItemData<*, *> accepts any item without tying the view model to a specific kind. Adding type parameters to the view model itself would only push generics onto every caller and factory.

The same edit is needed in VideoFeatureViewModel: currentContent, upNextContent, onNewItemSelected, updateContent and updateUpNextContent. Observers of content probably still need a look, in case they read typed fields that star projection turns into Any?. A test should check that updateContent of any ItemData variant is what content emits.